The table span layout code in the HTML editor is hard to read because of misleading or cryptic local names. In the row-height distribution, the parameter called "cols" actually counts rows, and other locals carry opaque names. Rename them so each name says what it holds. This is a pure readability cleanup, and layout behaviour must stay exactly the same.

In SpanLayout.distribute, the second parameter is named cols. In fact it is the number of consecutive rows a cell spans, starting at row. It gets clamped to getCount() - row. It drives the loop that sums each row's preferred Y_AXIS span into reserved. The excess span - reserved is then split into each and remaining. So rowCount fits it better, and the loop local rs becomes spannedRow. In the per-index span method, the local attro holds the extra span taken from spans[index], so extra says what it is. The sibling WidthSpanLayout has the same problem: an holds the CSS WIDTH attribute, and the span getters take a parameter named f that is really the axis. I'm renaming those in the same sweep so both allocators read the same way.

I am keeping this strictly mechanical. There are odd spots I could fix, such as the bare box.getRow(row) call whose result is discarded, and the EditorDocument.flag branch that skips the null check on spans. I'm leaving them, because changing them would alter behaviour and muddy a rename-only change. All arithmetic, the clamping, and the early returns stay the same. Because these are locals and parameters, no callers need to change. Existing layout tests should pass unchanged. A useful test would check that a cell spanning more rows than remain gets clamped, and that the remainder is put on the first spanned row.